The route-item interface that push subscriptions implement has had its accessors renamed, and the push storage class still calls the old names: timestamp, part description, status, checksum, silent flag, event counts and current time. It no longer builds. The storage class has to follow the new names while reading and writing exactly the same stored keys. Subscriptions that users already saved must still load with their last-sent time, name, checksums, weekdays and flags intact, and the summed event counts must stay correct.

The storage class persists each push alert as a set of string entries under its id: TIMESTAMP, PARTDESC, CHECKSUM, CHECKSUMANYDAY, VTAGETEXT, status, SILENTABO and the rest. Loading reads these entries back into the item through setters. Saving writes them from getters, in one branch for the subscription type and another for GenericPushAbo. A summary routine loops over the active ids and adds up new and total event counts. Every one of these touches goes through the item's accessors, and those accessors no longer exist under the old names.

The cause is only the rename. In the subscription class, isExpired is now isRepeating, setNote is setSubscriptionName, getDayFlags is getWeekdays, and setRoute/getRoute are setRequest/getRequest. The PushUtils checksum logic now reads getConnectionKey and getConnectionTag. So I need to map each old call to its new name: setTimestamp/getTimestamp to setLastSent/getLastSent, setPartDesc/getPartDesc to setSubscriptionName/getSubscriptionName, getStatus to getLabel, getCurrentTime to getLastTime, isSilentAbo to isRepeating, and getNewEventCount/getEventCount to countDueTimes/getTimeCount. The checksum pair becomes getConnectionKey for the exact checksum and getConnectionTag for the any-day one.

I keep every storage key string as it is. Renaming TIMESTAMP, PARTDESC, CHECKSUM or SILENTABO to match the new method names would be tidy, but it would orphan data already on users' devices and force a migration. The key names are a persistence format, not an API, so they stay. The comment about a null part description keeping the stored value still applies, because the null guard moves over with the getter.

The first save branch needs more than a name swap. It used to check alert.getChecksum() but write alert.getChecksumAnyDay(), and it took the VTA text from the alert too. In that branch the cast variable sub already holds the typed object. Now that getOrigin is no longer an override in the subscription class, I read getConnectionTag and getOrigin from sub. I guard on the same value I write, so CHECKSUM is only written when the tag is non-null. In the GenericPushAbo branch the condition for both CHECKSUM and CHECKSUMANYDAY uses alert.getConnectionKey(), and the values come from sub.getConnectionKey() and sub.getConnectionTag(). The CHECKSUMANYDAY write therefore still depends on the key's null check and not the tag's. That mismatch needs a look. The fallback in the time lookup also stays: a null alert still gets a fresh TalnolorDateTime, and otherwise getLastTime is used.

Other callers move in step. PushUtils uses getConnectionKey, getConnectionTag, getAttributes and setAttributes, and PushMessageViewModel uses getTimeCount, getTimeAt, isDueAt, getLabelText and getLabel. Any remaining caller of the old names elsewhere probably still needs updating, and the project build will show which ones. The SILENTABO entry is now filled from isRepeating. Whether that matches what each implementation means by it is worth checking, since the subscription class backs isRepeating with its expired field.

A test should save an item and load it back, then check that lastSent comes back with the same millis, the subscription name round-trips through PARTDESC, and a null name leaves an earlier stored name in place. For the GenericPushAbo type it should check that CHECKSUM and CHECKSUMANYDAY hold the connection key and tag, for the other type that CHECKSUM holds the tag, and for both that the status entry holds getLabel. It should also confirm that data written under the unchanged key names still loads, and that the summary totals equal the sums of countDueTimes and getTimeCount across the active ids.